The generated data-binding classes cast the result of the explicitly typed inflate call to the same type it already returns. Linters and the IDE flag this cast as redundant, and it adds noise to every binding class. The inflate overloads in FragmentActivityMyJoinBinding and the other binding classes should return that result directly. Behaviour must not change.

Each static inflate overload in FragmentActivityMyJoinBinding calls DataBindingUtil.<FragmentActivityMyJoinBinding>inflate. There is one overload taking a root and attachToRoot, and one that passes null and false. Because the type argument is given explicitly, the call's static type is probably already FragmentActivityMyJoinBinding, so the leading cast does nothing at compile time. At runtime the compiler still inserts a checkcast at the call site for the erased generic return, so removing the explicit cast should not change what happens if the layout id ever resolved to another binding type. The existing comment about the cast being valid only while the layout id resolves to this class stays true of the generic call, so I keep it.

I could remove the type witness instead and let inference from the return type do the work. I keep the witness because it documents the intended type and leaves the call's type independent of its context. The same edit applies to every generated binding: Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, ActivityProductManageBinding, CompanyHomeHeadBinding and FragmentFragmentNearBinding, plus others still to check. A compile is the main test. Optionally, a test can inflate one of these layouts and assert the returned binding's type and root.